Visibility in the search watcher is set with bare integers (8 and 0), and a comment has to explain what they mean. This happens across several editor views as well. The wanted outcome is code that states GONE and VISIBLE by name, so readers no longer rely on comments to decode the numbers. Behaviour stays the same.

Right now SearchTextWatcher.onTextChanged hides the close icon with setVisibility(8) when TextUtils.isEmpty reports the text as null or empty, and shows it with setVisibility(0) in every other case. The values are right, but the only thing saying so is a comment that spells out GONE (8) and VISIBLE (0). I plan to switch to View.GONE and View.VISIBLE and import android.view.View. The comment can then drop the numbers. Another option would be a local helper or a boolean-to-visibility mapping, but that adds indirection for a single if/else. The named constants are the usual idiom, and they match what I am doing in the adapter, GearRotationView, ToolStage and the other files.

The constants have the same values, so behaviour should not change. A useful test feeds null, an empty string and a non-empty string into onTextChanged and checks that the close icon ends up GONE, GONE and VISIBLE.